The picture library (fourth tab) should accept a drawing dragged straight off the canvas. When I drag a drawing onto the library's picture area while a folder is selected in its tree, the drawing should be saved as a file in that folder and then show up as a thumbnail there, like any other picture in it. Today this is not reliable: refreshing the thumbnails can clash with the page being redrawn when the drop ends. This matters because dropping is the quickest way to keep a drawing for later, and it must not disturb the page.

Today `CanvasArea.execute` lists the source folder, sorts the files and builds an `ImageThumbnail` for every plain file right where it is called. Only then does it hand the finished list to the event thread through `SwingUtilities.invokeLater`, which removes the old thumbnails and puts the new ones in. Building the thumbnails off the event thread looks harmless for ordinary images. A drawing's thumbnail is different, though: making one adds the drawing to the page.

That side effect is the cause. A drop onto the picture library ends with the page being drawn anew, so the event thread may be going through the page's drawings at the very moment `execute` adds one from another thread. That is two threads on one collection without any coordination, so the refresh after a drop probably fails or leaves the page in a bad state.

I could guard the page's drawing list with a lock, or copy it before every pass over it. Either way I would have to touch every place that walks the drawings, which is far more invasive. The simpler fix is to move the thumbnail loop inside the `run` that already executes on the event thread. Then the adding and the going-through both happen on one thread, one after the other. I keep `listFiles` where it is and make the array `final` so the runnable can use it. The sort, the `isFile` filter and the construction (now passing `CanvasArea.this`) move into the runnable, ahead of the swap. A null source or an unreadable folder still gives a null array, which leaves an empty list. Subfolders are still skipped. The cost is that image loading for a large folder now runs on the event thread and could make the interface stutter. For library folders I accept that, and I add a comment explaining why the work runs there. The drop handling itself, which saves the drawing into the chosen folder, probably needs a look too, to confirm it triggers this refresh.

The test should copy what a user does. The setup creates a `drops` folder next to `docs` and `pictures`. The test selects the fourth tab and picks `drops` in its `Flags2` tree. It switches to the pen triangle and then presses the toolbar's gradient button. It clicks at 200,150 to make a drawing, presses there again and drags to the centre of the detail panel, converted into the canvas's coordinates, before releasing. It then pins two things. First, exactly one file now exists in `drops`. Second, after polling for up to 100 tries of 100 ms, the detail panel holds exactly one component, because the thumbnail appears asynchronously. Afterwards it clicks the toolbar's first button and clears the scene's drawings, so the other tests start from an empty page.

Finally, the class comment should now say that both the file and picture libraries act inside the program's folder, show a saved project and a dropped drawing, and are rebuilt on a language change.